Several local variable and parameter names in the alarm code say something they don't mean. In retryAlarmBroadcast the alarm intent is called intentVesionUp. Elsewhere, a string holding a file name is called sTime, and a slot index is called tryCount. Rename these so each name says what it holds, without changing behaviour, so the alarm logic is easier to follow.

In retryAlarmBroadcast the Intent aimed at AlarmBroadcastReceiver is named intentVesionUp. It is unclear where that name comes from, and it has nothing to do with version updates. The intent carries the dungeon name as an extra and a "<slot>_<id>" type, and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The same kind of drift shows up in ListsActivity, where sTime holds the result of Common.getTodayAlmFileName. It shows up again in DisplayData.getStyleDate, where tryCount is really the index of the slot being filled.

I'll call the variable plain intent, which matches the name removeNotification already uses for the same kind of intent. I'll rename the others to todayAlmFileName and count, and update the getStyleDate doc comment to match. These are purely local renames: the extra key, the type string, the request code and the flags all stay as they are. That matters because cancelling an alarm depends on building a matching PendingIntent. A test should confirm that setting and then cancelling a slot's alarm still works, and that the same slot file is written and deleted.